The shared JSON parsing helper in app.json is called just `Json`. That name says little and reads like the JSON data type rather than a set of lookup utilities. It should get a clearer helper-style name across the models that use it, with no change in parsing behaviour.

SessionStatus parses its fields through the `Json.INSTANCE` singleton. It reads "status" and "session_id" with `getStringOrNull`, and `Intrinsics.checkNotNull` throws when either key is missing. The only trouble is the name: a local like `jsonHelper` holding a `Json` shows that the type name doesn't say what the object is. Renaming the helper class is cleaner than adding an alias or a wrapper. A wrapper would leave two names for the same singleton, and callers would keep drifting between them.

The rename goes into every class that imports the helper. That includes the other models and the UI-side `JsonStrings`, each needing both the import and the `INSTANCE` reference updated. The package of each new import still needs a check against where the renamed class actually lives. In SessionStatus the change is limited to the type and import. The calls and the null checks stay as they are. A test should check two things: a payload with both keys still builds a SessionStatus, and a payload missing "status" still throws.